Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the screen an activity just started, and one that reads a TextView's text. The copies have drifted apart, and some skip checking which screen was started. I want one shared version that every test class uses, so that every navigation step in the tests confirms it reached the expected screen.

In MyTest, the private `next(Activity from, Class<T> screen)` takes the next started intent from `shadowOf(from)` and builds the given activity from it with Robolectric. It never checks that the intent actually targets `screen`. RouteTest and CarsTest each have a copy that does assert the class name. TransReportsTest calls its copy `open`. TotalsTest inlines the same code. The cause is copy-paste, and the copies are no longer the same.

I'm moving `next` and `text` (one overload taking a View, one taking an Activity) into AppTestSupport as public static methods, and `next` there asserts the component class name. All these tests extend AppTestSupport, so the local copies can simply go away. That also means I drop MyTest's now-unused `android.app.Activity` import. The `Robolectric` import in MyTest probably stays, since `openModifyPwd` and the other helpers may still use it; I still need to check that. Because MyTest's `next` calls now gain the assertion, a test that was quietly building the wrong screen will fail there. That is the point of the change. I'll run MyTest to confirm that every call names the right screen class.